The search screen's result list doesn't build cleanly. It calls an unclear scheduler method and an unclear method on the search activity, where the standard RxJava I/O scheduler and the activity's button-refresh call are meant. There is also no way to drop an applied filter and go back to a plain keyword search. The list should compile, load on a background thread, and support clearing the filter.

Right now the company search observable subscribes on `Schedulers.b()`, and both result callbacks call `G0()` on `SearchActivity`. Neither name says what it does. The network request belongs on the I/O scheduler, so I'll use `Schedulers.io()`. The activity already has `updateSearchButton()`. It switches the label between "筛选" and "搜索" based on `searchExecuted` and `searchType`, and it picks the text color. That is clearly what the callbacks mean to refresh once a search finishes or fails, so I'll call it by name. The sibling view and suggestion fragment have the same unclear calls, so I'm renaming them together so the module stays consistent.

Separately, the fragment keeps `searchRequest` and `isKeywordSearch` with no way to undo a filter. I'll add a small reset that nulls `searchRequest` and sets `isKeywordSearch` back to true. I'm not clearing the list in the same method, because the existing clear-and-notify method already covers that and callers can combine the two.

The risky edge is the load path, which reads `searchRequest.getArea()` and other fields. I still need to check that this path only runs when `isKeywordSearch` is false, so a reset never dereferences null. A test should cover two things: after a reset, the next load takes the keyword branch; and after a search completes, the activity button shows "筛选" for non-INDIVIDUAL types.